The feature-flag override screen no longer compiles. Its calls into the flag UI event and the shared design-system icon button still use parameter names that are now stale. Update this screen so it builds again and keeps the same behaviour: string and list overrides send their value, and the search clear button empties the search.

This screen builds a FeatureFlagUiEvent.StringFieldUpdate in two places, StringOverride and ListOverride, and passes the edited text through a parameter named str. The text is mapped to null when empty. The search bar's trailing clear button calls HzIconButton with an option argument and passes the click handler as a trailing lambda. The project-wide pass over the design-system components is renaming parameters. The callers touched here probably now expect selection on the event and icon plus an explicit onClick on the button, so the old argument names no longer line up.

I'm only renaming arguments, so the values and behaviour stay exactly as they are. Empty text still becomes null, so clearing a field drops the override. The clear button still calls updateSearchTerm(""), and it still appears only when searchTerm is non-empty. I'm writing onClick as a named argument rather than keeping the trailing lambda, so it is unambiguous against the new signature. I still need to confirm that the StringFieldUpdate definition and HzIconButton really expose these names. A quick UI test should pin two things: clearing a string override emits null, and tapping the clear icon resets the search.